The app's Java code still sits under the `phone.com.mediapad` package namespace, even though the product is now Belvilio. Every class, including the activity showing where a mail was sent, should move to `phone.com.belvilio`, with all package declarations and internal imports matching, so the codebase reflects the new name consistently.

This activity declares `phone.com.mediapad.act`. It imports `CodeConst`, `WaitingDialog`, `LayoutUtils` and `MyTextView` from the matching `mediapad` subpackages. The rename has to be mechanical and complete. If any file keeps the old package or imports an old path, it will fail to compile once the classes it references live under `belvilio`. So I'm changing the package line and every internal import here, and the other activities, fragments and helpers follow the same pattern. The `com.quaberio.quaberio.R` import is different: it belongs to the resources namespace, not the code package, so I'm leaving it as it is.

I'm not adding any aliasing or compatibility shim. A clean move is simpler, and nothing outside the app should import these classes. Other places still need a look. The manifest's activity and receiver entries, any fully qualified class names in layouts, and any reflection or string-based class lookups should all point to the new package. The check for this work is a clean build, plus launching each activity to confirm the manifest resolves it.